The task-screen test helper base carries its own per-test setup and teardown that reach into private fields of ARouter and LiveDataBus by reflection, and it also signs the user out after each test. This is brittle, since it depends on library internals that can change, and it duplicates per-test state handling that should live in one place. The task tests should rely on the shared test setup only, and still run isolated from one another in any order.

Right now `TaskTestCase` has a `@Before` that uses reflection to point `_ARouter.mContext` at the current Robolectric application and to clear the `channels` map inside `LiveDataBus`. It also has an `@After` that calls `DKUserManager.logout()` and resets `ARouter.hasInit` to false so the next test's application initialises ARouter again. All of this exists because ARouter and the bus are process-wide singletons while Robolectric creates a new application for each test. Keeping these hooks in one subclass means only task tests get them, and they break as soon as a field is renamed. I intend to drop both methods outright rather than rewrite them with other reflection. Before I do, I still need to check that `AppTestCase` or the test application already covers ARouter re-initialisation, bus clearing and sign-out. Otherwise stale observers, a stale context or a signed-in user could leak between tests.

Once the hooks are gone, the `LiveDataBus`, `Before`, `After`, `RuntimeEnvironment`, `Field` and `Map` imports are unused and should go too. `DKUserManager` and `ARouter` stay imported, probably because the remaining helpers such as `publishTab` still use them. A test run should show that task tests pass both alone and after other tests in the same process. In particular, a test that signs in through `publishTab` must not see children or a login left over from an earlier test, and ARouter navigation must resolve against the current application.